Methods annotated with the quick-click annotation fail at runtime instead of being throttled. The woven classes look up the aspect's last-click time through accessors that the aspect class does not provide. Rapid taps should be filtered without errors.

The aspect keeps the time of the last accepted click in a private static `lastClickTime` and defines a pointcut on methods carrying the `QuickClickBehavior` annotation. Because the advice is inlined into the woven classes, that code cannot touch the private field directly. It goes through public static get and set accessors on the aspect, which follow the weaver's fixed naming pattern: the aspect's package path and name joined with underscores, twice, then the field name. The aspect class does not have these methods, so the woven callers probably fail with a missing-method error when an annotated method runs.

Making the field public would not fix this, because the woven code calls the accessor names rather than the field. So I add a static getter returning `long` and a static setter taking one `long`, with names that match that pattern exactly. Each only reads or assigns the field, and the throttling logic stays unchanged. I still need to check whether the advice reads any other private member that needs the same kind of accessor.

A test should call an annotated method twice in quick succession and check three things: no missing-method error occurs, the second call is suppressed, and `lastClickTime` is updated after the first call is accepted.